The delete-all callable for coupon prices refers to the database, the shared delete statement and their methods through unclear names, so it is hard to tell what it does or to check its transaction handling. It should use the standard Room and SupportSQLite types and method names, matching the other DAO callables, without changing its behaviour.

Right now `call()` takes the shared delete-all adapter and the database from `RalraNorCouponPriceDaoImpl` under the names `e0_2`, `u_2` and `va.f_2`. It acquires a statement and calls `c()`, `F()`, `p()` and `k()`, with `k()` in an inner finally, and releases the statement in an outer finally so it goes back to the adapter even if the transaction never starts. None of these names say what they do. Giving the types their Room names, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, lets the acquire, execute-update-delete and set-successful calls be read directly.

The generated-coupon DAO, the offer-pill and category delete callables and the price insert and query callables get the same renaming, though a few old call names such as `a()`, `I0()`, `c()` and `p()` remain in some of them. I keep the nested try/finally shape as it is. Since each obscure call gets a guessed meaning, a test should check the real order of calls: the transaction opens before the delete, is marked successful only after it, and is closed in the inner finally. It should also check that the statement goes back to the adapter even when the delete throws.